Every caller of AgentDataDbHelper.get(...) casts the result back to AgentDataDbHelper before using helper-specific methods such as deleteContactData. These redundant downcasts clutter the logon and contact-sync code and hide the helper's real type. Callers should be able to use the returned helper directly.

In the staff-type/corp-change branch, this file wraps AgentDataDbHelper.get(BaseFrontMain.this) in a cast to AgentDataDbHelper before calling deleteContactData. The same pattern recurs in HttpClientLogonManager, ContactOrganizationFragment, and across ContextLogonManager. Callers cast because get probably returns a more general helper type, so the subclass methods are unreachable without the cast. The clean fix is to have get declare AgentDataDbHelper as its return type, which makes every cast redundant. That is better than adding a typed wrapper or leaving the casts in place. This relies on AgentDataDbHelper's own static get, probably in a file that also changes, and I still need to confirm its signature.

After the factory change I drop the cast at each call site, including this one. The getWritableDatabase call passed as the argument stays untouched, and so does the surrounding condition on oldStaffType and corp ID. If any caller relies on get returning the base type, narrowing the return type is still source-compatible for it. I still need to look at whether a subclass overrides get with a different return type. Behaviour is unchanged, so a compile check is what matters most. A test can still pin down that when the staff type changes, contact data is cleared through the helper.